Other parts of the calendar code need to work with the calendar view model's sync state, and today they cannot. The sync helper that lives outside the view model has to update the UI state and build the "last synced" label. The share and restore flow has to start a fresh event reload once an event is restored. Callers need one way to reload the events of the shown period in the background, where a newer request replaces one still running. The last-sync label should be formatted the same way everywhere, so that the calendar screen reflects changes right after they happen.

Right now `CalendarViewModel` keeps `syncRepository`, `_uiState` and the companion's `formatSyncTime` private. The extension `syncAccountCoroutine`, which lives outside the class, therefore cannot use the shared formatter and relies on its own `formatLastSync`. The restore path in `ShareItemContinuation` calls `owner.launchSync(session)`, but the view model has no such entry point. The fix is to widen those members to `internal`, which keeps them module-scoped and avoids making them public. I will also add a `launchSync(account: AuthSession)` method. It cancels any existing `syncJob` and starts a new coroutine in `viewModelScope` on `Dispatchers.IO`, and that coroutine runs `LoginAndSyncCoroutine().loadEvents(this@CalendarViewModel, true, account)`.

Cancel-then-relaunch is the behaviour I want. Two quick triggers, such as a restore followed by an account switch, should not leave two loads racing to write `_uiState`. The newest request wins. I am leaning on the existing `syncJob` field here rather than adding a second job handle. I also want a `@JvmStatic` companion wrapper that forwards to the instance method. Some callers probably reach the view model through a static-style entry point, and the wrapper lets them trigger a sync without their own scope handling. `formatSyncTime` keeps its current behaviour. A `syncTime` of zero or below yields null, so an account that has never synced shows no label. Routing `syncAccountCoroutine` through it keeps that rule in one place.

Outside this file, `syncAccountCoroutine` switches to `CalendarViewModel.formatSyncTime`. `ShareItemContinuation` moves to the current UI-state field names and sets a snack message on a successful restore. It is probably worth checking other callers of the old names.

Tests should pin down three things. Calling `launchSync` twice cancels the first job before the second starts. The formatter returns null for zero and for negative times. A successful restore leaves the snack message set, and a failed one leaves the error set.